The upscale content renderer and related workflow classes depend on a project-local four-argument function interface and a custom list helper. These duplicate what the Kotlin standard library already provides. We want them to use the standard Kotlin types so they interoperate with ordinary Kotlin lambdas and we carry less bespoke code.

UpscaleContentRenderer currently implements QuadFunction from the local function package. It is a four-parameter callable that picks LoadingState, ModelDownloadRequest or DownloadingState by kind. WorkflowStateCoroutine implements the same interface and builds its single-item open-output list with Lists.of. Kotlin's kotlin.jvm.functions.Function4 is the standard four-arity function type, and CollectionsKt.listOf is the standard singleton list. Using them lets Kotlin callers pass these objects wherever a (A, B, C, D) -> R is expected without an adapter. The alternative is to keep QuadFunction and have it extend Function4. That keeps the duplicate layer alive for no gain.

The behaviour of invoke should stay the same. Only the declared supertype and import change. That holds as long as the invoke signature matches Function4's, which is probably the case since QuadFunction mirrored it. Callers that name QuadFunction in other files also have to switch, and that still needs a look. A test should confirm that UpscaleContentRenderer can be used as a Function4 and still returns the same state for each kind. It should also confirm that a browsable destination still gets one OpenOutputDestination entry and that a non-browsable one gets an empty list.